The tilt input handler does not fit the rest of the codebase. It refers to the vector type, the peripheral enum and the accelerometer calls through short names that are unclear and that no longer match the widget listener interface. It is also still built from the game object, while the other component handlers are now built from the current screen. The handler should compile against the updated listener and handler base. It should take the screen like its siblings, and it should read the accelerometer through the normal input API, with unchanged behaviour: tilt, touch fallback and the movement bound.

TiltInput currently imports two unclear single-letter types. One goes into the accelerometer availability check, and the other is used for the touch array, the scratch vector and the coords parameter of onEventValue and onEventPosition. The accelerometer X reading in readTilt and the availability flag both go through an unclear chain, com.badlogic.gdx.g.d.a. The constructor takes a BaseGame. Meanwhile WidgetListener's two position-carrying methods now take a Vector3, and sibling handlers such as DareStartListener, ShopButtonListener and MainMenuButtonListener pass a BaseScreen to super. So this class probably no longer compiles, because its overrides and its super call no longer match.

I'll switch the type to Vector3 in the field, the temp vector and both overrides. The availability flag becomes Gdx.input.isPeripheralAvailable(Peripheral.Accelerometer), and readTilt becomes Gdx.input.getAccelerometerX(). I'll keep the fully qualified Gdx reference the way the existing code writes it. I could instead keep a BaseGame overload, but the siblings moved wholesale to BaseScreen, and two entry points would only blur which object owns getStage. So the constructor takes BaseScreen. The casts in it still assume the stage is an AcceleratorScreen whose player is a Fish, and that assumption carries over as it is. I still need to check that every place constructing TiltInput now passes a screen.

Behaviour must not drift. readTilt still returns -touchTilt when touchControl is set, otherwise the accelerometer X. onEventValue still reacts only to "accelerator_component" and moves the player only while player.x is below 369.23077. onEventPosition stays empty for "tiltOrTouchComponent". A test should build the handler from a screen holding a Fish player. It should check that the "accelerator_component" event moves the player when x is under 369.23077 and leaves it alone at or above that value. It should also check that readTilt returns the negated touchTilt when touch control is on.